On a class-circle post's detail screen, tapping "load more" under the comments misbehaves. The footer drops out of its loading state at once, before the next page has arrived. A quick second tap can then start another request for a later page. Comments can come back skipped or out of order. The footer should keep showing that it is loading until the current page lands, and a second tap during that time should do nothing. Later pages should append in order, and the footer should disappear once every comment is shown.

In ClassRoundDetailActivity, the load-more listener bumps pageNum, calls executeDetailTask(2), and then calls dataListView.onLoadMoreComplete() straight away, while the task is still running. The list view probably uses its loading flag to ignore repeated taps, so clearing it early puts the footer back to idle. A second tap then fires another page request at once. Two requests in flight can append in either order, or step over a page. The fix is to move onLoadMoreComplete() into the task's onPostExecute, right after entityList.addAll(rows). The footer then stays in "正在加载…" until the rows are actually in. Adding a separate in-flight flag in the activity would duplicate state the list view probably already tracks. The point to check is that onPostExecute runs for every refreshType, so that initial loads and refreshes don't leave the footer stuck.

The test seeds 45 comments on the fake server and waits for the first 20 rows. It taps the footer twice and checks that it still reads "正在加载…". It then waits for exactly 40 rows and checks they run 评论0 to 评论39 in order. One more tap should bring the count to 45 and hide the footer.